Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. In the haptics helper, that happens in both vibration paths and in initVibrator. A reader has to remember which release each number means, and a typo such as 25 for 26 would slip past review. I want every such check rewritten in terms of the named Android release codes so the intent is obvious at a glance. The behaviour on every device must stay exactly what it is today.

In the Haptics class, each vibration method branches on the platform level. At SDK_INT >= 26 it builds a VibrationEffect one-shot with an amplitude between 1 and 255. At >= 24 it falls back to a wait/vibrate pattern array. initVibrator bails out with a warning below 24. These numbers are correct, but they are magic values. The Chinese comments next to them ("大于等于26", "低于24(android 7.0)") exist only because the literal is opaque. The same pattern appears elsewhere in the project: DvmGlesOptimizer checks 19, BuildCompat checks 27, and many onStop helpers check 21.

The fix is to refer to the constants the SDK already provides. These are VERSION_CODES.O for 26, VERSION_CODES.N for 24, KITKAT for 19, O_MR1 for 27, LOLLIPOP for 21, M for 23, GINGERBREAD for 9 and JELLY_BEAN_MR2 for 18. I prefer this to introducing our own constants or a helper like a static isAtLeastO(), because the platform names are what lint and other Android developers already recognise. It also keeps each condition in its original position, so the diff-free reading of control flow stays identical. Haptics already writes the fully qualified android.os.Build prefix, so I keep that style and do not add an import.

The main risk is a wrong mapping that silently shifts a boundary. I have to keep each comparison operator exactly as it is (>=, <, <=, !=) and replace only the literal. I also need to double-check the less familiar codes: 27 is O_MR1, 18 is JELLY_BEAN_MR2, and 9 is GINGERBREAD. The existing comments still describe the same levels, so they can stay. The BuildCompat preview check (SDK_INT equal to 27 with PREVIEW_SDK_INT > 0) must keep the equality form.

There is little to test in behaviour, since the constants are compile-time ints with the same values. A useful check is to run the vibration paths under Robolectric with SDK levels 23, 24, 25 and 26 to confirm the branch chosen at each boundary. The same boundary check applies to the other touched files. The remaining files in the sweep still need a look for any leftover bare literals.